CameraController keeps thin aliases: setFlashMode duplicates updateFlash, and showMessage and showHint both just call showToast. Every caller then has two names for the same action. Collapse these onto the single real methods so the controller's API has one name per behaviour.

Right now setFlashMode(String) only forwards to updateFlash. showMessage(ToastHolder, int) and showHint(ToastHolder, int) both only forward to showToast(ToastHolder, int), which turns the id into a string with activity.getString. None of them adds behaviour, so the names only hide which method actually runs. I'd rather remove the wrappers than keep them and turn the real methods into the aliases. updateFlash and showToast are the methods that do the work, and showToast already has a string overload.

Callers have to move over. LeftFragment uses showMessage and controller.setFlashMode for HDR and expo bracketing. StopVideoAnimatorListener uses showMessage, and UnlockGestureListener uses showHint. I need to search for any other users. The camera's own setFlashMode, called through cameraController.camera, is a different method and stays. CaptureSession.getFlashMode is the same kind of alias of getFlashPref, so it goes in the same sweep. Since the behaviour stays the same, a compile plus the existing UI tests should cover this: the same toast text and flash-off state after switching to HDR.